The screen injector class that wires activity-scoped dependencies into screens still depends on the concrete component classes in the `di` package. Elsewhere, the other injectors are being moved to the component types in `app.injection2`, where `ViewModelFactory` already lives. This class has to follow, or it will no longer fit the objects its callers pass in. Its parameter naming is also inconsistent: it refers to an application component under a different name than its sibling does. The behaviour must stay the same: every screen type receives the same injector, helpers and view-model provider as today.

Today `m0_2` has two constructors. One takes an application component, an activity component and an integer type; the other takes only the activity component and the type. Both store the activity component in `primary`, and the `when (type)` block picks a provider for `secondary`. The injection method later switches on the same type. It casts `instance` to the matching screen and `primary` to `di.ActivityComponentImpl`. It then fills `androidInjector` from `androidInjector()`, and `sessionHolder` or `screenUtils` from `sessionHolderProvider` and `screenUtilsProvider`. It also builds a `ViewModelFactory` around `ProviderAdapters.wrap` of the cast `secondary`.

The need comes from the sibling injectors. `d1_2` is moving from `di.AppComponentImpl` and `di.ActivityComponentImpl` to `app.injection2.AppComponent` and `app.injection2.ActivityInjector`. `ScreenInjectorFactory11` is moving its app parameter to `AppComponent` as well. This class still imports `di.ApplicationComponentImpl`, which is not the name `d1_2` used for its application component. If callers now hand over `ActivityInjector` and `AppComponent` instances, the constructor signatures here stop matching them. The `primary as ActivityComponentImpl` casts would then throw at injection time, even if everything compiled.

So I will switch both imports to the `app.injection2` types and change both constructor signatures. I will also change every cast of `primary` in the injection switch, from type 9 through 28 and the `else` branch for `ZaldeRenScreen`. Changing only the constructors is not enough. The field is stored untyped and cast later, so a leftover cast to the old class would still compile and then fail with a ClassCastException deep inside injection. Wrapping the new component in an adapter that mimics the old class would keep two parallel types alive for no gain. Matching what `d1_2` does keeps the injectors consistent.

Nothing about the type-to-provider pairing changes. The comments warn that a mismatch between the provider chosen in the constructor and the cast in the injection method only shows up later as a ClassCastException. I will leave every `secondary` cast exactly as it is: `AddCardsViewModelProvider` for 9, `WitnessViewModelProvider` for 10, and so on. Unlisted types in the two-argument constructor still receive `WitnessViewModelProvider`. I must also make sure `ActivityInjector` actually exposes `androidInjector()`, `sessionHolderProvider` and `screenUtilsProvider` with the same types. Types 9, 12, 25, 27 and 28 read the session holder, and 10 and 23 read screen utils. That still needs a look in `app.injection2`.

Beyond this class, I need to find every place that constructs `m0_2`. Those call sites must now pass the new component types. If they still hold `di` implementations, they have to be updated alongside, the same way the `d1_2` and `ScreenInjectorFactory11` callers are. I also need to check whether anything else casts `primary` from this class. The application component passed to the first constructor should be checked for how it is used there, since its type changes too.

A test should construct the injector with each supported type using the new component types. It should inject a matching screen and assert that `androidInjector`, `viewModelFactory` and, where relevant, `sessionHolder` or `screenUtils` are set from the component. A second case should confirm that a type handed to the wrong screen still fails with a ClassCastException rather than silently injecting. That way the pairing contract described in the comments stays pinned.